The favourites list hands its click callbacks through a type called AdViewModel. It is not a view model. It is the click handler that FavouritesActivity implements for the list items and the screen bindings. The misleading name makes the code harder to follow. The type should be renamed so it says what it is, with no change in behaviour.

Today FavouritesAdapter takes its itemClickListener as an AdViewModel and passes it down to FavouriteViewHolder. FavouritesActivity implements AdViewModel. The data-binding classes also use that type: ActionButtonsBinding stores it as model, and FavouriteBinding takes it as the handler variable, including the cast in the variable setter. Nothing in these classes treats it as a view model holding state. It is only a callback interface, so I am renaming it to FavouritesClickHandler in the same package, app.favourite.viewmodel. I am not moving it to a new package, to keep the change small.

Renaming it in place means every import, constructor parameter, field, setter signature and cast has to change at the same time, or the build breaks. The layout XML that declares the handler and model variables probably names the type as well and still needs a look. Any other implementers or callers also need checking. Because this is a rename only, the check is that everything compiles and the favourites list still responds to clicks the same way.